In JSBridge, bindAccount and exchangeAccount take a parameter named fun and then copy it into a final local called type. The extra copy and the misleading name make both methods harder to read, and bindAccount's Javadoc names the wrong parameter. Tidy both so the parameter itself is the account type, with unchanged behaviour.

Right now bindAccount(double fun) and exchangeAccount(double fun) each copy fun into a final local named type. They only do this so the anonymous Runnable they post to a main-looper Handler can capture the value. The comment describes the value as a user type (1 Google, 2 FB, 3 Email), so fun is just a confusing name. The copy exists only because the parameter was not declared final, and declaring it final lets the Runnable capture it directly.

So I'll make both parameters final double type, drop the copies, and change the Javadoc @param to type. The Runnable bodies already refer to type, so they stay as they are. Renaming a parameter doesn't change the signature for callers, and reflective or JS-side calls look up methods by name and parameter types, not parameter names, so nothing outside needs to change. This is a pure cleanup. Any test would just confirm that both methods still post with the same type value.